The browser campaign screen can load a campaign, but it has no way to submit the action for that campaign (the like or subscribe) and watch the result. The screen and its tests also expect names and handles the view model does not offer today. They need the countdown timer and its pause call under those expected names, the report use case, and direct access to the countdown, action and refresh holders. The view model should let the screen send a campaign action and publish the outcome on the existing action state. Until then the browser flow cannot be completed.

Today BrowserViewModel fetches a campaign by calling campaignRepo.fetchCampaign and collecting the result into _campaignState in viewModelScope. Any campaign type other than "subscribe" maps to LikeType.LIKE. It keeps an _actionState typed for CampaignActionResponse, but nothing ever writes to it, because apiClient is injected and never used. Both state flows start at an Idle value. The countdown timer is a lateinit named timer, and cancelTimer cancels it only when it is initialized. onCleared relies on that guard.

CampaignFetchUseCase now has an operator invoke(LikeType) that returns Flow<Resource<CampaignItem>>, so I call campaignRepo(...) directly and keep the same type mapping. I add submitCampaignAction(campaignItem). It invokes apiClient the same way, probably through a matching invoke on CampaignActionUseCase, which I still need to confirm. Each emission goes into _actionState. I keep the onEach plus launchIn(viewModelScope) pattern that fetchCampaign already uses rather than writing a launch/collect block, so both calls read alike and end with the scope. Repeated calls each start their own collection, and whichever emits last wins. That matches how fetchCampaign behaves now.

Next come the renames the screen expects. timer becomes countdownTimer and cancelTimer becomes pauseCountdown, and I update the KDoc and onCleared to match. actionRepo becomes a public repository. I also expose countdownSeconds, actionState and refreshRequests as plain aliases of the mutable holders, next to the read-only flows, which stay as they are. refreshRequests is the raw channel, so a caller reading it competes with refreshFlow collectors, since receiveAsFlow already gives each value to only one of them. The initial values change as well. The action state starts at ViewState.EmptyState, because nothing has been submitted. The campaign state starts at Resource.Loading, because a fetch is the first thing the screen does. The Idle variants are probably going away in the shared types, but I need to check every other user of Idle before depending on that.

A test should check several things. Every emission from the action use case, including loading and error states, should appear on actionStateFlow in order. fetchCampaign should pass SUBSCRIBE only for "subscribe" and LIKE for anything else. pauseCountdown should not throw before countdownTimer is assigned, and onCleared should cancel an assigned timer. Finally, actionStateFlow should start at EmptyState and campaignFlow at Loading.